On a first start of the app, the custom file name settings page shows no format selected in its tabs. This happens even though the default formats have been stored. The tabs only reflect the stored choices after the app is restarted. The page should show the current stored formats, including first-start defaults, every time it opens, so users can see which naming format is in effect.

Today the main screen content builds its file name tabs once, in a field initializer, by calling FolderItem.tabs() when the content object is constructed. FolderItem.tabs() probably reads the stored file name formats to decide which entries are selected. On a first start, the default formats are written after this content object already exists, so the list captured in the field holds the empty, pre-default state. Every later visit to the custom file name page reuses that stale list until the process restarts.

I'll drop the field and build the tabs inside customFileName, where the page is composed. I'll wrap it in a replaceable group with a remembered value so the list is created once per time the page is on screen, rather than on every recomposition. That keeps the tabs stable while the page shows, which matters since DownloadSettingsComposable probably holds onto the list. Recomputing on each recomposition would be simpler but could churn selection state. The remembered value comes back as Object, so it needs a cast to List<FolderItem> at the call. fileNameTabIndex and the scroll states stay as fields. A test should cover a first start: write the defaults after the content is created, open the page, and check that the default format shows selected.